MiniSplitControlFragment2 does not compile against the current types. It refers to a panel slide listener, a bottom-sheet setting enum and a comfy request class by names that no longer resolve. The fragment needs to build again, with no change in how it behaves.

The fragment uses three names that the build no longer resolves. It registers an anonymous SlidingUpPanelLayout.e on binding.slidingPanel. That name is unclear, and the listener type the sliding panel library exposes is PanelSlideListener. The swing check compares acBottomSheetEnumSetting against AC_BOTTOM_SHEET_ENUM_SETTING.DUAL_SWING, and getComfyValues builds a ComfyValuesRequest. The project probably now calls these AcBottomSheetSetting and ComfyRequest. I still need to confirm that those types exist with the members used here: the DUAL_SWING constant, and setMacAddress and setOwnerID. I also need to confirm that networkClient.getComfyReq accepts a ComfyRequest.

The fix is to rename each reference to the type that really exists. Adding aliases or wrapper classes would only keep the stale names alive. The logic stays the same. Only the dual-swing path checks connectivity and device status, and the listener overrides keep their bodies, provided their signatures match PanelSlideListener. The field acBottomSheetEnumSetting, and any other places in this file that set it or read it, must be typed as AcBottomSheetSetting, so I will search the rest of the file for any leftover old names. The main check is a clean compile. After that, a quick manual test should confirm that the panel slide callbacks still fire and that the dual-swing offline message still appears.